The press-and-hold button exposes its listener only through a Java-style setter, setPressedChangedListener, which reads awkwardly from Kotlin callers. The status observer constructor's named argument is also misleadingly called "view" even though it receives a binding. Callers should read idiomatically, with no change to press/release behaviour.

Today DefaultFinishFragment builds DefaultStatusViewModelObserver with a named argument called view, yet what it passes is binding.layoutStatusFinishedDefault, a binding object. The hold button on the close-windows action is wired through setPressedChangedListener. The drive and reverse buttons in DefaultDriveControlView and DefaultCorrectionDriveFragment are wired the same way. The hold contract matters in every one of these places: pressed true starts the action and false ends it, so each start gets its finish when the button is released.

My plan is for the button to expose pressedChangedListener as an assignable property holding a (Boolean) -> Unit. Callers then assign a lambda instead of calling a setter, and the observer's constructor parameter is renamed to binding. Keeping a setter next to the property would leave two ways to do the same thing, so I am updating every caller. The lambda bodies stay as they are. The button class itself and any remaining callers still need a look. A test should check that assigning the property still delivers true on press and false on release, so closeWindows(true) gets its matching release call.